The gold wheel mini-game classes still use the unclear "AlleNix" naming: the result dialog, main dialog, ticket, rule, lucky-list and result model. Their package is even called gold_wheel. Rename them to describe the feature as a gold wheel, so callers and readers can tell what they are, with no change in behaviour.

This runnable holds a Fragment target and an index. Index 0 casts the target to AlleNixResultDialog and reads its pendingRewards to decide whether to show the operate panel. Any other index expects a TabDiscoverFragment. The odd AlleNix name tells a reader nothing. The model package is already named gold_wheel, so I am renaming the whole family to the GoldWheel prefix: GoldWheelResultDialog, GoldWheelDialogFragment, GoldWheelTicketDialog, GoldWheelLuckyListDialog, GoldWheelUpdateDescDialog and GoldWheelResult. The minigame.allenix package path stays as it is. A type alias would only hide the name, and renaming the package would be a wider move than this needs.

In this file I update the import, the cast in case 0 and the javadoc that names the expected target type. Behaviour must not change. Every click listener, callback and presenter field that casts to these types has to move in the same pass, or the build breaks. The presenter field alleNixDialog becomes goldWheelDialog. A test should still pin down that index 0 with a result dialog target runs without a ClassCastException, and that the operate panel appears only once pendingRewards is empty.